The price filter binding labels its two outer text views textTitle and textValue, but they actually show the low and high ends of the selected price range. Callers cannot tell which view holds the start price and which holds the end price. The fields should be renamed to say what they display, matching the other filter and pickup bindings.

PickupFiltersBinding3 holds a LinearLayout container, a textLabel, a RangeSeekBar and two AppCompatTextViews, textTitle and textValue, which show the range bounds. The names describe a title and value pair, not a price range, so code that fills them has to guess which bound goes where. I am renaming textTitle to endPrice and textValue to startPrice. ProductFilterBinding2 is getting a startPrice field in the same pass, so the naming will be consistent across both filter bindings.

The constructor matches parameters by position, and both renamed views share the AppCompatTextView type with textLabel. A caller that passes arguments in the wrong order would still compile. I will keep the parameter positions exactly as they are and change only the names, so endPrice stays in the first view slot and startPrice in the last. Every use of the old field names needs to be updated, probably in the concrete Impl subclass and in whatever fragment or adapter sets the price text. A test should check that the lower bound of the seek bar lands in startPrice and the upper bound in endPrice.